For non-Chinese passports, the nationality parsed from the MRZ is wrong. It is currently taken from the issuing-state field on the first line. A holder's nationality can differ from the issuing country, so it should come from the nationality field on the second line. Downstream records otherwise carry an incorrect nationality.

In the else branch, the second-line fields are read at fixed offsets from the concatenated MRZ string. The document number is read at 44–53, birth date at 57–63 and expiry at 65–71. Nationality is the exception: it is read from indices 2 to 5, which fall in the first line's issuing-state field, not the holder's nationality. Because the second line starts at index 44, its nationality field sits at 54–57, between the check digit at 53 and the birth date at 57. So I read nationality from 54 to 57, in line with the other second-line fields, and fix the comment to describe the whole layout. The CHN branch stays as it is with its hardcoded value.

The offsets assume a two-line, 44-character-per-line TD3 string with no separator between lines. Whatever builds `mrz` probably needs a check to confirm that holds. A test should use a passport whose issuing state differs from the holder's nationality, for example a document issued by one country to a national of another. It should check that the result is the second-line code and that the other fields are unchanged.